The manager activity has three lifecycle problems. First, if copying the bundled background sound to storage fails at startup, the app crashes instead of carrying on without the sound. Second, a pending FCM token retry can still run after the activity has been destroyed. Third, after the user returns successfully from the welcome/sign-in screen, XMPP state and roster broadcasts are no longer received, so a sign-in that completes afterwards goes unnoticed. Startup should survive the copy failure without leaving a partial file behind. Nothing should run once the activity is gone. Sign-in progress should still be seen after the welcome flow.

The background sound copy in onCreate writes the input stream to a file through a FileOutputStream. Any exception in that block is rethrown as a RuntimeException, so a full disk or an I/O error takes the whole activity down. This is a non-essential asset, so I'll log a warning with Log.w under TAG instead. I'll also close the output stream if it was opened and delete the file, so a truncated copy isn't mistaken for a valid one next time. The input stream `is` gets closed in a finally block, each close wrapped so it can't throw again. Returning early or skipping the copy would still leave streams open, which is why I'm doing the cleanup explicitly.

In onDestroy the receiver is unregistered and MESSAGE_TIMEOUT is removed from mHandler. A queued MESSAGE_GET_FCM_TOKEN is left in place, though, and its handler reads the account and calls getPushNotificationInfo on a dead activity. Removing that message covers what is already queued. A message posted later, for example by a callback that finishes after destruction, would slip past that. So I'm adding an isActivityDestroyed flag, set in onDestroy, and the MESSAGE_GET_FCM_TOKEN case returns true early when it is set. Both guards are cheap, and together they cover queued and late messages.

In onActivityResult, RESULT_OK from the welcome screen goes straight to MESSAGE_START. The comment I'm adding records that the receiver was unregistered before WelcomeActivity was launched. I'm reasoning from that, since the unregister call itself lives elsewhere and still needs a look. If it holds, XMPP_STATE and XMPP_ROSTER broadcasts arriving mid sign-in are lost. I'll register mXMPPBroadcastReceiver again with the same two actions and the C2D_MESSAGE permission before sending MESSAGE_START. I should confirm there is no path that registers it twice, since onDestroy unregisters only once and already catches exceptions from unregisterReceiver.

Tests should check three things. A failing copy leaves no file and the activity stays alive. Destroying the activity with a token retry queued means getPushNotificationInfo is never called. After a RESULT_OK return, an XMPP_STATE broadcast reaches the receiver.